When a listing has free shipping and the price comes back as "0.00" (or any zero written with decimals), the item description screen shows a formatted zero cost instead of the "Included" label. This happens both in the delivery row and in the "have it delivered" row. Any zero shipping price, whatever its scale, should show "Included" in both places so buyers clearly see delivery is free.

Right now both the delivery section and the "have it delivered" section build a BigDecimal from shippingPrice and check it against BigDecimal.ZERO with Kotlin's ==. That calls BigDecimal.equals, which compares scale as well as value. So "0" matches, but "0.00" has scale 2 and doesn't, and the code falls through to costStr. The comment above the first check even spells out that only a ZERO with matching scale shows "Included", which is exactly the behaviour I want to get rid of. I'll use compareTo(BigDecimal.ZERO) == 0 in both places, since compareTo looks only at numeric value. I'll also update the comment so it says zero at any scale counts as included.

I'm not going with stripTrailingZeros or signum. compareTo is the usual idiom and reads plainly. Nonzero prices still show costStr as before. A test should cover "0", "0.00" and "0.0" all giving "Included" in both views, and "0.01" and "5.00" giving the formatted cost. I'm not changing the null checks or the isSeller guard on the second block.